The liveness activity plays its confirmation beep with bare magic numbers: tone 44 and volume 100. Anyone reading it has to look up what tone 44 is. The beep should stay exactly the same, but the code should say plainly which tone and volume it uses.

When the mean yaw is non-zero, the code builds a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100 and calls startTone(44, 150). Then it shows the smile prompt on the UI thread and posts triggerCapture three seconds later. The numbers 44 and 100 match platform constants: TONE_CDMA_PIP is 44 and MAX_VOLUME is 100. So I can swap in the named constants with no change in behaviour. I also reword the comment so it names the pip tone instead of "tone type 44".

I keep the 150 ms duration as a literal, because the platform has no constant for it. I leave the control flow alone. That includes the Math.abs(meanYaw) > 0 check and the fact that the generator is never released, which probably needs a separate look. No other code has to change. A test can only confirm that the beep's stream, tone, volume and duration are the same as before and that the capture timing is untouched.